An application that keeps two archivers at once, one writing to a local folder and one writing to a tape drive, gets the wrong behaviour: creating the second archiver changes where the first one writes. Tape archiving also ignores the drive name that was given and the staging directory being archived, and always uses a fixed device and a fixed folder. Each archiver should keep its own destination and device type, and a tape archive should be written to the named drive from the staging directory that is passed in. This is needed so local and tape backups can run in the same process.

Today `Archiver` keeps `archiveDeviceType`, `archiveLocalPath` and the public `archiveRemotePath` as static fields, while `archiveDeviceName` is already per instance. `getDeviceType()` and `extractArchive()` are static and read the shared state. So whichever constructor runs last decides the device type and the paths for every instance. If someone builds a local archiver and then a tape archiver, the local one no longer writes to its folder. On top of that, the tape branch of create builds `Tar.exe -cvf /dev/ct C:\\STI\\Backup`, and the tape branch of extract uses `/dev/ct` as well. Neither uses `archiveDeviceName`, and create does not use the staging path it was handed.

The fix is to make those three fields instance fields, and to make `getDeviceType()` and `extractArchive()` instance methods. Keeping the static state and resetting it before each call would still break as soon as two archivers run one after the other or at the same time. The object already has an instance `archiveDeviceName` and the `remotePathConnectedInConstructor` flag, so per-instance state is clearly the intent. `retryCount` and the message constants can stay static. Create on tape then becomes `Tar.exe -cvf "<device>" "<staging>"`, quoted like the local command. Extract on tape uses the device name in place of `/dev/ct`.

Turning static members into instance members breaks callers. `Archiver.getDeviceType()`, `Archiver.extractArchive(...)` and any direct use of `Archiver.archiveRemotePath` elsewhere in the project still need a look and need to move to an instance. The existing test calls the static forms, so it changes to hold an `archiver` variable.

For the existing test I also want to build a second archiver, `new Archiver("Tape0")`, right after the local one, and still see `LOCAL` from the first. That pins the shared-state bug directly. Extraction of a missing archive and of a name with a quote should still fail with the same error codes through the instance.

The new test has to watch the real command lines. I plan to put fake `Tar.exe` and `mt.exe` shell scripts in a temp dir. The fake `Tar.exe` appends its arguments to a log, and the fake `mt.exe` exits cleanly, which is probably what the tape connection check relies on to find a drive. `PATH` can't be changed inside the running JVM, so a small `Job` main runs in a child Java process with that dir first on `PATH` and as the working directory. `Job` builds the local and the `Tape1` archivers first, then creates from each. The log must show the local `-c --atime-preserve -f "<dir>\Backup.tar" "staging"` line and then `-cvf "Tape1" "staging"`. The first line proves the tape constructor did not overwrite the local destination. The second proves the drive name and staging path reach the command. The temp dir is removed in a `finally` block.